Comments in the device settings screens call IOCtrl reply types "channels". In TimeLapseSettingsActivity the 791 reply is "channel 791" and the set-command acknowledgement is "channel 1". That misleads readers about the protocol. The comments should describe these values as reply or message types.

In receiveIOCtrlData, the `type` argument picks the branch. A value of 791 carries the enabled flag at offset 8 and the level at offset 12. Camera.IOTYPE_SET_COMMAND_RESP, which the comments equate with 1, carries set-command acknowledgements. The comments call both of these "channels". A reader could then think they are transport channels, separate from the session channel the camera talks on, when they are really the type of IOCtrl message. The code is fine; only the wording is wrong. I am rewording the comments so 791 is just "the 791 reply" and the acknowledgement is "reply type 1". The notes about the 788 result handling and about completeSend running on every acknowledgement stay as they are.

The same phrasing shows up in sibling activities. PetSoundListActivity describes command 1054 answering "on channel 1". AddCruiseActivity has a trailing "// Channel 1" comment. I am fixing those so the terminology matches, and I still need to search the rest of the settings activities for the same word. Runtime behaviour does not change, so no test is needed.